The field on LockingScreenManager2 that holds the currently displayed locking screen is called dataSource. That name hides what it is: a LockingScreenView that gets shown, dismissed and cleared. Readers of the show and dismiss logic are misled. Give it a name that says what it holds, with no change in behaviour.

LockingScreenManager2 keeps the single active LockingScreenView in a public field named dataSource. In AppLockController, the dismiss path reads it, calls dismiss() if isShowing(), and nulls it. The foreground-change path reads it to ignore further package changes while a screen is up. ShowLockingScreenTask dismisses and clears any showing view, then stores the new target after showForPackage. Nothing about it is a data source, so the name misleads anyone reasoning about those overlap rules. I'm renaming it to lockingScreenView.

Because the field is public and accessed directly, I could add getters, but that widens the change for no gain. A straight rename keeps every access site identical. It has to be applied in AppLockController, in LockingScreenManager2's declaration, and in ShowLockingScreenTask, including its class doc comment. Other users of the field probably exist and need a search. Behaviour stays the same. Any test should confirm that showing a second package still dismisses the first view, and that a showing view still blocks package-change handling.